Text bindings across the binding classes are spread over several separate TextBindingAdapter helpers from different packages (bindingadapters, adapters, adapter, textbinding), with inconsistent method names such as setText, bindText, setTextValue and setDrawable. This step-goal binding should use the same standard text binding as the rest, so that text setting behaves uniformly and the scattered helpers can be retired.

Right now GoalStepsBinding3 imports bindingadapters.TextBindingAdapter and calls its setText for titleView, subtitleView and valueView. Each call sits under its own dirty-flag check (0x841L, 0x881L and 0xc01L), fed by StepsSummaryText, StepsHint and StepsGoalText. The other binding classes point at copies of the helper in bindingadapters, adapters, adapter and textbinding. So there is no single place that defines how text lands on a view. The simplest consistent target is androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides. I'm switching this file's import to it and changing the three calls to its setText, with the same arguments and the same dirty-flag checks. The alpha handling under 0x803L stays untouched.

The argument types still need a check. I have to confirm that StepsSummaryText, StepsHint and StepsGoalText are CharSequence-compatible and that the three views are TextView subclasses. I also want to see whether the old helper did anything beyond calling setText, such as skipping unchanged text or mapping null to an empty string. The library adapter skips identical text and writes null as empty, so that behaviour could differ. A test should bind each field, change one at a time, and assert that only the matching view updates with the expected text, including a null value.